The hybrid SDK host is supposed to be the message sender for both IPC ports (the meeting-to-PT port and the hybrid client-to-server port). Today the ports expect a listener type the host does not implement, so the host can't be wired in as each port's sender. Both ports should accept the host directly, so encoded frames reach the other process.

Today Meeting2PTIPCPort stores an IpcListener set through setListener. Its send path encodes the payload with getBusinessPID() and getCurPeerPid(), then returns false if no listener is set. ZMHybridSDKHost, whose own comment says it is the message sender for both ports, implements IpcMessageSender instead. Two separate interfaces describe the same role, and the host only fits one of them. ZHybridClient2ServerPort has the same IpcListener field, so the fix has to cover both ports together.

I could make the host implement both interfaces, but that keeps two names for one job. Instead I'll add a single interface, HybridHost, with sendIpcMessage(boolean isWaitAck, byte[] messageData). The host implements it, and both ports' field, setter and local variable use it. Encoding still happens before the null check, and a missing listener still returns false. I still need to check that the call after the null check matches the new method signature, and to find any other callers of the old two types, which can probably be deleted. A test should set the host on each port and confirm the encoded frame reaches sendIpcMessage. It should also confirm that sending with no listener returns false.